The composition local named `reduceMotion` carries the opposite of what its name says. It reads true when the system animator scale is above zero and the screen has started, which is exactly when animations should play. Every reader treats true as "animate". Anyone reading or extending the code is likely to invert the logic. I want the name and the comments to match the actual meaning, with no change in behaviour.

In the screen content lambda, the value provided to `ResourceListItemKt.reduceMotion` is `scale > 0.0F && isStarted`. A scale of 0 gives false. The consumers agree with that meaning. The card press scale and the selection progress use a real duration (110, 180) when the local is true and 0 otherwise. The task card gets its animation modifier only when it is true. The wave progress animatable starts at 0f when it is true. So the value means "animations on". The existing comment in LocalKeyProvider says the animatable starts from 0f "under reduced motion", which is simply wrong. The cause is naming, not logic.

I could instead invert the provided value so it really means "reduce motion". That would require flipping every reader's condition, the `ZoomAnimationCoroutine` and `WaveProgressDrawer` arguments, and probably the default factory value. It is easy to miss one and silently break animations. Renaming the field to `animationsEnabled` keeps every condition as it is. I also need to rename the local variables that read it and fix the misleading comments in each file that uses it. Other readers may exist in files I still need to check.

A test should pin down that the provided value is true for a positive scale once started, and false for a zero scale or before start. It should also confirm that durations stay 110 and 180 when the value is true and 0 when it is false.